Tidy the device settings screen, where the cloud entry passes the current camera to the cloud screen through an explicit Serializable cast that adds noise. The extra should be passed as plain cameraInfo, and nearby callback parameter names should read clearly, without changing behaviour.

When the cloud row is tapped, onViewClicked builds an intent with CloudUtils.INSTANCE.createIntent, sets "formSetting" to true, and puts cameraInfo under "cameraInfo" behind a (Serializable) cast. With the cast gone, the compiler picks the putExtra overload from CameraInfo's declared type. If CameraInfo implements only Serializable, which I think is likely, nothing changes at runtime. I still need to check that it does not also implement Parcelable, because then the call would be ambiguous. If it were Parcelable only, the value would travel a different way, and the cloud screen's reader would have to match. With the cast removed, the java.io.Serializable import is unused and goes too.

In the same pass I rename the one-letter t parameter in ITraffic4gInfoCallback and IAllDeviceServiceCallback to info. Parameter names are not part of the method signature, so implementers are unaffected. A test should open the cloud screen from settings and check that "cameraInfo" arrives and deserialises to the same camera.